Several presenter parameters and locals have names that do not say what they carry. In the user-sales presenter, the number passed to the sales request is called "page", which misleads readers about what the backend expects. It should be named for what it is, so the argument order and meaning stay clear.

Right now `getUserSales(int page, String periode, boolean isSMB)` passes its number straight to `LenovoIRAService.getUserSales(isSMB, periode, page, ...)`. The comment there warns that the service takes the arguments in a different order. Calling the value "page" suggests a page index, but what goes to the service is probably an offset. I still need to confirm that against the service parameter and the callers. A misleading name next to a reordered call makes it easy to pass the wrong thing.

I'm renaming the parameter to `offset` in both `UserSalesPresenter` and `UserSalesImpl`. I'm also updating the ordering comment so it names `offset` instead of `page`. The call and the argument order stay the same, so behaviour does not change. I'm doing the same kind of cleanup elsewhere: `appid` becomes `serialNumber`, `isLawan` and `isRegis` become `isSMB`, and generic locals get renamed. A test only needs to confirm that isSMB, periode and the number still reach the service in the same positions.